IconLabelItemBinding and the other view binding classes implement an unclear interface, k2.a_2, whose root accessor is named b(). They should implement the standard androidx ViewBinding contract with getRoot(). That way they work with code expecting ViewBinding, and the root accessor reads clearly.

IconLabelItemBinding holds a ConstraintLayout rootView and an AppCompatImageView icon plus label. It implements a_2 from k2 and overrides b() to return rootView. The name a_2 says nothing, and b() is really the root getter. Any code that wants a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The clean fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override and returning the same rootView. I am not keeping a_2 alongside with a bridging b(), because that would leave two root accessors.

The same swap has to happen in every binding class that implements a_2. That covers FrameBinding, LinearLayoutBinding, TextureBinding, and the rest. Callers that invoke b() probably still need a look and an update to getRoot(). The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same instance as rootView.